After a share or reset finishes and the user backs out to the three-choice screen, the "search in progress" status text stays hidden. It should appear again, so that starting another operation from that screen looks the same as it did on first entry.

resetAllVisibility brings the activity back to the three-choice screen. It hides the shared-objects list, the progress layout, the progress bar and the done images, and it clears the Finished flags. Its comment says it leaves the status text visibility and the parent gravity alone. The done handlers probably hide textview_search_in_progress. So after one completed operation, going back leaves that text hidden, and the next run starts without it. The fix is to set textview_search_in_progress to VISIBLE inside resetAllVisibility and update the comment to match. I am not restoring the parent gravity; that stays as the done handlers leave it, and the comment says so.

I could instead make each operation's start path show the text. Doing it in the reset keeps the three-choice screen in one known state, whichever way the user gets back to it. I still need to check whether any start path expects the text to be hidden at first. A test should finish an operation, go Back, start another, and confirm the status text shows.